Three Android framework calls in this class pass bare numbers where the platform has named values. The checkSelfPermission result is compared with 0, newWakeLock is passed 1, and getServiceInfo is passed 128. A reader has to know, or look up, what each number means, and a comment is needed just to say 1 is a partial wake lock. The framework's own named values should be used instead, with behaviour unchanged.

Today updateWakeLock checks the WAKE_LOCK permission by comparing checkSelfPermission's result against 0. It then creates the lock with newWakeLock(1, ...), and a comment is needed to explain that level 1 is PARTIAL_WAKE_LOCK. Further down, the backend discovery code reads TransportBackendDiscovery's service info with the flag 128 so that its metadata bundle is included. Each number matches a framework constant: PackageManager.PERMISSION_GRANTED is 0, PowerManager.PARTIAL_WAKE_LOCK is 1, and PackageManager.GET_META_DATA is 128. Using the named constants turns that knowledge into readable code. They are compile-time constants, so the values passed at runtime stay the same.

I am using the existing framework constants rather than defining local ones. That way the code points straight at the API docs and no second copy of a value can drift. The file probably needs imports for PackageManager and PowerManager. PowerManager is already referenced by type, and packageManager is already a variable, so one or both may be imported already; I still need to check. The existing comment about level 1 can probably stay, since it also explains that the lock is not reference-counted. Nothing behavioural changes, so no new test is needed. Existing tests of wake-lock acquisition and backend discovery should still pass, since the arguments are the same.